On many screens the top bar's close button (top_left) is visible but tapping it does nothing, so users are stuck unless they press the system back key. Every screen showing that button should close when it is tapped, unless the screen already handles the tap itself.

Today BaseActivity only sets context in onCreate and manages broadcast receivers. Nothing wires up top_left, so any subclass that shows the button without attaching a listener leaves it dead. Adding a listener by hand in every activity is repetitive and easy to forget. I'll do it for the plain Activity subclasses like AboutMeFrame, TopicActivity and the forget-password frames, and for FindDynamicFragment via getActivity().finish(). For everything extending BaseActivity, a default in the base class is better. I'll do it in onPostCreate so that subclasses have already called setContentView and attached any own listeners (including view-injection click binding) by then. I'll only set finish() when findViewById returns a view and hasOnClickListeners() is false. That way screens without a top bar and screens that handle the tap differently keep their behaviour.

FriendsChatSetActivity binds top_left in its click method, so I'll give it an explicit finish case. Tests should tap top_left on FriendsChatSetActivity, SetActivity and each screen opened from SetActivity, then assert isFinishing().